The banner image loader calls the image library and the card banner's loader interface through short, opaque names, so nobody can tell what it does or keep it in step with the library. It should use the readable image-loading and card-banner APIs, and images must still show in the home banner.

BannerImageLoader implements com.xuezj.cardbanner.g.a, and its single method a(Context, ImageView, Object) calls e.d.a.l.c(context).a(url).a(imageView). The comment says only that it hands the url to "the e.d.a.l loader". These names carry no meaning. The same calls are being rewritten as Glide across the project: the adapters, BaseListAdapter's loadImage, and HomeFragment. This class has to follow, or it is the one place left on the unreadable names. The rewrite is Glide.with(context).load(url).into(imageView). The class implements CardImageLoader with a method named loadImage and keeps the same parameters. I keep the behaviour to a plain load, with no placeholder or cache options, because the current chain has nothing beyond with, load and into.

The method name has to match what CardBanner calls on the loader. I still need to check the library's CardImageLoader signature, and how HomeFragment passes this loader in next to its ImageData list. url stays typed as Object because the banner can hand over strings or other sources. A test, or at least a manual check, should confirm the home banner renders its images after the rename.